The plan-category picker dialog that opens from the to-do widgets no longer builds. Its code still calls the picker view, the picker adapter, the base dialog activity, the theme settings and the two to-do widget providers by names and types that the project does not have, and it imports the cancel listener from a package that does not exist. The shared picker dialog has already been moved onto the current picker API. This activity needs the same treatment, so the app compiles again. Choosing a category should still save it and refresh whichever to-do widget opened the dialog.

Today PlanCategoryPickerDialogActivity builds a PlanCategoryPickerAdapter, highlights the id taken from the intent, and wires the adapter into a PickerDialogView. When a category is picked, it saves that category for the widget on the io scheduler and finishes on the main thread. For appwidget_type 0 it refreshes the plain to-do widget, and for type 1 it refreshes the grade-4 one. The logic is fine. The problem is that most of the calls it makes go to names nothing answers to.

The cancel listener is imported from a bare `listener` package. The shared AppWidgetPickerDialog already takes CancelClickListener from cn.cynevik.calendar.android.widget.view, so I use that import here too. PickerDialogView now exposes `title` and `pickerAdapter` as Kotlin properties, so I assign them instead of calling setTitle and setPickerAdapter. Its adapter takes clicks through setItemClickListener, and its OnItemClickListener is now a fun interface, so a plain lambda still works there. The base activity's layout hook is getLayoutId, not layoutId, so the override has to carry that name or it overrides nothing.

The widget refresh calls name a refreshWidget that the providers probably do not have. As far as I can tell, WMTodoAppWidgetProvider offers sendUpdate and WMTodoGrade4AppWidgetProvider offers sendRefreshBroadcast, so each branch calls its own provider's method. I still need to confirm that both take the appWidgetId and actually cause a redraw, not only a data reload.

On types, ThemeManager.todo() and todoGrade4() take a Long user id in getSetting and loadCategories. TimeUtils.getUserId() probably returns an Int, so I convert with toLong() at those three call sites rather than changing TimeUtils, which many other callers use. DialogHelper.isCategoryValid is still passed the raw value, and I need to check its parameter type, because a mismatch there would fail the build the same way. findViewById for the picker gets `!!`, matching AppWidgetPickerDialog. A missing view then fails at once at the lookup instead of later as a lateinit or null problem. In the save chain, I give the subscribe lambda a named, typed `saved: Boolean` parameter. That makes it clear the single-value Consumer overload is meant, not the two-argument BiConsumer form, and it documents what the flag passed to finishWithCategory means.

I keep the behaviour itself as it is. The intent's category is still only a provisional highlight until the categories load. An invalid pick still falls back to the collect box in both updateWidgetCategory and updateGrade4WidgetCategory. The save and load disposables are still disposed before being replaced, so only the latest category list reaches the adapter. An appwidget_type other than 0 or 1 still does nothing. I deliberately make no other changes to logic, so that only the API names and types move.

Beyond getting the build through, a test should pin down three things. Picking a valid category on a type-0 widget and on a type-1 widget stores that id in the matching setting and triggers that provider's refresh. Picking a category that is no longer valid stores the collect box instead. Tapping cancel closes the dialog without saving anything. A check that the highlighted row starts as the intent's id, and follows the stored setting once categories load, would catch any regression in the adapter wiring.